The user menu's sloth screen builds its UI dependencies through a separate menu-only dependencies factory. That duplicates what SlothUiDependenciesFactory already does for the other sloth screens. Both the menu and the other screens should go through one factory, with the menu using default web view settings. Today the shared factory only accepts a SlothOrientationLocker, so the menu, whose orientation lock is a CloseableProvider, cannot use it.

SlothUiDependenciesFactory holds the activity-scoped pieces: activity, string repository, coroutine scopes, an orientation locker, the debug information delegate, the connectivity view model and the app info provider. createUiDependencies takes the wish consumer and both settings objects per call. The orientation locker field and constructor parameter are typed as the concrete SlothOrientationLocker. The user menu's graph supplies its lock as a CloseableProvider (userMenuOrientationLockerImplProvider), so the menu can't pass it in. That is probably why SlothMenuController currently depends on its own SlothDependenciesFactory with a createDependencies(wishConsumer, settings) method. I'll widen the field and parameter to the SlothCloseableProvider interface from the sloth UI dependencies package. Then each graph hands in whatever lock it has: the regular screens still wrap the activity's orientation controller, and the menu passes its CloseableProvider. I'll also update the class doc to say so. I prefer that to keeping a second near-identical factory, which would drift.

Other places must follow. In SevenProviderFactory case 5, the cast on the fourth provider becomes SlothCloseableProvider. The Dagger component's userMenuSlothDependenciesFactoryProvider is retyped to SlothUiDependenciesFactory. SlothMenuController switches to the shared factory and calls createUiDependencies with new SlothWebViewSettings(0). I still need to check that SlothOrientationLocker implements SlothCloseableProvider and that the menu's CloseableProvider is compatible with it. A test should build the menu controller's dependencies through the shared factory with the menu's lock, confirm the default web view settings are used, and confirm that the existing screens still get their orientation locker.